The factory classes in the app's DI package are written against the home-grown provider.Provider2 and inject.Factory types, not the standard javax.inject.Provider and Dagger's dagger.internal.Factory. The factory that builds the secondary PlacesSource from Application, AddressConfigService, RestaurantSuggestionConfig and DebugConfig is one of them. Its constructor and create method therefore don't line up with Provider-based wiring elsewhere. They should take and hold standard providers and implement Dagger's Factory, so every factory in the graph speaks the same types. The behaviour stays as it is.

SecondaryLocationServiceFactory implements inject.Factory<PlacesSource>. It keeps four Provider2 fields: application, preferences, locationProvider and tracker. Its get pulls each one and hands the values to provideSecondaryLocationService. The static create just forwards to the constructor. It already imports dagger.internal.Preconditions, so half of it is on Dagger types while the other half is on the custom Provider2 and Factory. Nothing about the logic is wrong. The mismatch is purely in the types, and that makes the class awkward to plug in next to providers typed as javax.inject.Provider.

The fix is mechanical. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, then rename Provider2 to Provider in the fields, the constructor and create. Provider2 is probably used through the same get() method, since get calls application.get() and the others. If so, the body compiles unchanged and provideSecondaryLocationService keeps its argument order. I'd rather not write an adapter that wraps Provider2 into Provider. That would leave two provider types alive, and the point here is a single standard one. LocationServiceFactory, FirebaseAnalyticsFactory, ContextFactory2, AddressDatabaseFactory, CacheDatabaseFactory, StringProviderFactory and PairedFactory get the same treatment. PairedFactory imported factory.Factory, not inject.Factory, so I need to check each file's actual import and not assume one pattern.

Every caller that builds these factories has to pass javax.inject.Provider instances now, so the component code wiring them still needs a look. Once no one uses Provider2, inject.Factory or factory.Factory, they may be removable, but I'd confirm that first. A test should build the factory through create with simple Provider lambdas. It should then check that get returns the PlacesSource from provideSecondaryLocationService and that each provider is called once per get.